This activity for removing members I added to a group conversation, along with several other screens, looks up its layouts, view ids and strings through a separate holder class (ResourceIds3 with nested Ids, Layouts and StringIds) instead of the app's generated R class. That extra layer hides which real resource each reference points to and is easy to let drift. I want every layout, view and string reference in this activity to point straight at the app's R resources. The screen, dialogs, toasts and error messages must look and behave exactly as they do now.

Right now RemoveMyAddedConversationMembersActivity imports ResourceIds3 and its nested Ids, Layouts and StringIds classes. It uses them everywhere a resource is needed. That covers the content view in onCreate, the action bar title, and the list view and "remove all" text view found once the conversation loads. It also covers the action bar layout inflated for that button, and the confirm dialog's message and button labels. The same goes for the removal-finished toast, the unknown_error text sent to callback.onException and ActivityUtils2.showError, the per-member confirmation message formatted with the member's name, and the menu item title in onCreateOptionsMenu. Three of the unknown_error references also spell out the full ResourceIds3.StringIds path, so a simple import swap would not catch them.

The issue is indirection. The holder class is just another name for ids that Android already generates in com.alibaba.android.rimet.R. Going through it means readers and tools can't jump straight to the layout or string. It probably also means a resource can be renamed or dropped in one place and not the other. The other activities in this group, such as DingTalkIdSettingActivity, OrgNewContactActivity and GroupCooperativeOrgSelectActivity, have the same problem, some through ResourceIds3 and some through AppResources5. So I want one consistent rule: use R directly.

I could keep the holder and make it forward to R. That would keep every call site as it is, but it keeps the extra layer, which is the thing I want gone. So I'm rewriting each reference in place. Layouts becomes R.layout, Ids becomes R.id and StringIds becomes R.string, with each resource name kept exactly the same. That includes awkward spellings like dt_commom_remove and dt_remove_member_finsh, since those are the real resource names and fixing them would mean renaming resources too. With the nested-class imports gone, the only resource import the file keeps is R.

Behaviour must not change. The conversationLoaded guard stays, along with the menu.clear() and actionView null check in onCreateOptionsMenu. The snapshot list passed to removeMembers stays, and so does the fallback that shows dt_remove_these_members when formatting dt_remove_select_member with nameResult.name throws. Only the resource handles change. One edge case to watch is the formatted string. getString with a format argument needs the R.string entry to have the same placeholder, so I should check that the string resource still takes one argument. I also need to make sure every name I move, such as lv_content, tv_ok, actbar_textview and im_activity_remove_my_added_members, really exists under R. If any is missing, the build fails, which is what I want.

Beyond this file, the sibling activities get the same treatment. AppResources5 has LayoutIds, WidgetIds, StringIds and DrawableIds, which map to R.layout, R.id, R.string and R.drawable. Once nothing references ResourceIds3 or AppResources5 any more, those holders can probably be deleted. I still need to search the project to be sure no other caller uses them before removing them.

For checking, compilation does most of the work, because an unknown resource name is an error. A simple screen test should confirm the key behaviour. After the conversation loads, the action bar shows the remove-group-members title and the "remove all" action appears. Tapping it with a selection shows the confirm dialog with its remove and cancel labels. Removing a single member shows a message that includes the member's name. A finished removal shows the completion toast. An empty or null user id list or empty cid still reports the unknown_error text.